In QualazoLotteryView, the reveal colour view is added with layout params built from bare -1 values, and a comment explains that -1 means MATCH_PARENT. This is opaque to readers. The sizing should be expressed so it reads clearly without that explanatory note.

Right now the setup code creates a RevealColorView and adds it first, so the reveal colour draws behind lotteryView. Its FrameLayout.LayoutParams get -1 for both width and height, and a comment is needed to say that -1 is MATCH_PARENT. The behaviour is correct. The only problem is that a magic number carries the meaning, and the comment can drift out of date if the value ever changes.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the layout does not change. Then I'll trim the comment to the part that still adds something: the note about draw order. The content inflated from qualazo_lottery_content_view and its addView call stay as they are. No other code needs to change. A test has little to pin down beyond confirming that colorView still fills the parent and stays behind lotteryView.